In the album batch-delete screen, tapping delete with nothing selected does nothing visible, and the screen just stays open. It should tell the user they haven't selected any track. Separately, deleting a track sometimes removes the wrong song from the current play queue, because matching on the track id is too loose. Only the entry that was actually deleted should be dropped from the queue.

Right now onDeleteClick starts by building an id list from mSelectedItem without checking whether anything is selected. The existing comment says the HUD and finish() wait for onDeleteFinished, which is registered only after a device delete succeeds. So an empty selection gives the user no feedback and leaves the screen open. I'm adding an early guard. If mSelectedItem is null or empty, it shows a TipToast ("你还没选中任何单曲") with Toast.LENGTH_SHORT and returns before any work happens. A test should pin down that an empty selection shows the toast and triggers no delete call.

The queue cleanup loops over MpdManage's getPlaylist(). An entry matches if it is a stream whose path equals the mp3 URL, or if its fullpath contains the track id as a substring. Since && binds tighter than ||, the second clause applies to any entry. A short numeric id can appear inside an unrelated path, and since only the first match is removed, the wrong song can go. I'm replacing the substring check with exact equality against plist.get(k).getFullpath(), the path of the entry being deleted. I'm keeping the stream/mp3 clause unchanged. A test should cover a queue holding a song whose path merely contains the id, and check that only the exact match is removed.